When an odometer closing reading is deleted, the mileage report that started at that reading is not relinked to the previous reading. The following report is left pointing at a deleted reading, and its update time is not refreshed. Relinking should work as its documentation describes.

The doc comment on relinkFollowingReport says the report that started at the deleted closing reading moves to start at previousReadingId, with updatedAt set to nowEpochMillis. The query does something else. It updates odometer_readings instead of mileage_reports. It writes a reportId column. It filters on several columns (deleted, predecessorReadingId, bypassedFlag, deletedAt) and binds named parameters :predecessor and :removedReading. None of those parameters match the method's arguments, so Room probably rejects the query at compile time. Even if it ran, it would not touch the report.

I'll rewrite the query against mileage_reports. It sets previousReadingId and updatedAtEpochMillis, matching on vehicleId and previousReadingId = deletedClosingReadingId, and uses the declared parameter names. The column names need checking against the report entity. A test should insert a report that starts at a closing reading, call the method, and check that previousReadingId and the timestamp changed. It should also check that reports for another vehicle stay untouched.